Many focus-handling classes, including the picker-return retry loop, type their focus handles as the unclear `S.q` and not as Compose's focus requester. That makes the code hard to read and keeps it from being checked against the real Compose API. These handles should use the proper Compose focus type everywhere.

Today TicketVerifyLoop takes its `items` as a List of `S.q`. The loop uses them to retry the focus request for the picker return until `flagState` confirms it. Each attempt requests focus, waits three frames, then stops once the flag is set. Nothing in the name `S.q` says that it is a focus handle, so anyone reading the loop has to guess. The same type shows up across many collaborators, among them PlaybackRetryTask, KeyNavigator's cast, CopyPickerScreen, MovieInfoItem, FocusRequestTask and several Java content classes. I therefore treat this as one consistent retyping to `androidx.compose.ui.focus.FocusRequester` and not as a local fix.

I am not adding a wrapper or alias, because callers already build these lists and pass them straight through. Changing only the parameter type and adding the import keeps the loop's behaviour the same. Every caller constructing TicketVerifyLoop still needs a look so that it passes `FocusRequester` instances, and the wider rename has to land together or the build breaks. A test should check that the loop still stops once `flagState` becomes true.